Code that uses the shared application singleton spells out `AppGlobals.` on every access, e.g. `AppGlobals.appContext.getString(...)` or `AppGlobals.appEventBus.register(this)`. In the ebook reader activity alone this prefix appears on every toolbar title lookup, on event bus registration and unregistration, and on the preference check for the center hint. The repetition makes UI-building blocks noisier to read. Please drop the qualifier at these call sites, in the reader activity and in other files that lean on the same members. Behaviour must not change: same strings, same event bus, same preference key.

Right now the reader activity reaches every shared service through `AppGlobals`. The footer and header toolbar titles (minimize, index, previous chapter, setting, next chapter) are read with `AppGlobals.appContext.getString`. `onCreate` registers with `AppGlobals.appEventBus` and `onDestroy` unregisters from it. After loading, the hint alert is guarded by `AppGlobals.getBooleanPref("showEBookCenterHint")`. All of this works. It is only verbose, and inside the Anko DSL blocks the long prefix pushes the actual string resource toward the end of the line.

Kotlin lets me import members of an object directly. So I can import `alook.browser.AppGlobals.appContext`, `appEventBus` and `getBooleanPref` in this file and call them unqualified. The call sites keep the same targets and arguments. I prefer this to a local `val ctx = AppGlobals.appContext` or a private helper. A local alias would only cover one scope and would have to be repeated in each method. Member imports are file-wide and are the same idiom I am using in the other files: `ErrorPageServer`, `RelativeTimeFormatter`, `StopCopyFreelyBar`, the screen-size helpers with `resString`, `AdblockManager` (which also takes `defaultPrefs` and `putIntPref`), and `M3u8DownloadDoneAction`.

The main risk is name resolution. Kotlin resolves implicit receivers before explicit imports, so an unqualified `appContext` or `getBooleanPref` would quietly bind to a member of the same name if one exists on any receiver in scope. That includes the activity, `BaseActivity`, or the Anko layout and `TextView` lambdas the titles are built inside. I still need to check that none of those types declare members named `appContext`, `appEventBus` or `getBooleanPref`. If one does, the code would compile against the wrong target. The `register(this)` and `unregister(this)` pair also has to keep pointing at the same bus instance, or the activity would leak its subscription.

I'm not converting every use in one sweep. `AppGlobals.incognito` in the screen-size code stays qualified. In `RelativeTimeFormatter` I only touch the minutes and fallback branches, and the remaining branches that still use `AppGlobals.appContext` need a look later. Because of that, the plain `AppGlobals` import probably has to stay wherever qualified uses remain. I need to check whether any are left in this activity before deciding to drop it. The new imports go at the end of each import block. Whether the formatter or lint config wants them sorted also still needs a look.

Since the behaviour should not move at all, the check is mostly that the project compiles and existing tests pass. Beyond that, a test or manual run should confirm a few things. The reader's toolbars still show the localized minimize, index, previous chapter, setting and next chapter titles. The center hint still appears only while the `showEBookCenterHint` preference is false. Events posted on the bus still reach the activity while it is alive and stop once it is destroyed.